Redact step types are written as bare integers scattered across the plates and the activity: 54 for manual slim face, 31 for makeup, 46 for tone, and so on. Keeping them in sync is error-prone, and a mismatch silently breaks undo, restore or opening a panel. Each type should have one readable, shared definition.

FaceManualSlimPlate's getStepType returns the literal 54. RedactActivity's openFunction has a `case 54` that opens the face-slim panel. Nothing ties those two numbers together except a reader's memory. The same pattern runs through the makeup, effect, auto-reshape and tuning plates. The restore block in RedactActivity even carries a comment explaining that 46, 11 and 4 "match the openFunction cases", which is a sign the numbers are hard to follow.

I'll reference named constants on a RedactType holder in com.welnolix.video.redact, with MANUAL_SLIM_FACE standing for 54. I prefer int constants over an enum because getStepType returns int, openFunction switches on an int, and steps compare against editType as an int. Those call sites stay as they are, and switch cases still work because the constants are compile-time values.

Every other plate and the activity's switch and peekStep calls should move to the same constants. The now-redundant comment can be trimmed. A test should check that each constant keeps its old value, MANUAL_SLIM_FACE equal to 54, so step types that are already saved still restore.